When a gun projectile has lost its direct shooter reference, as on the client's copy, which knows the shooter only by UUID, it no longer recognises the shooter and can hit them. Shots should always spare the player they name as shooter. Also, a failed hit from an invulnerability-ignoring weapon should not leave the target's hurt-resistance timer altered.

In the impact handler, the outer guard requires `entity != null`, a non-null `field_70250_c`, and a UUID match with that shooter before anything inside runs. Because of that, the inner else-if, which compares the entity's UUID string against the `SHOOTER` data parameter, can never be reached: with the guard met, the first branch always returns. When `field_70250_c` is null, the fallback that should identify the shooter by UUID never runs. I'm reducing the outer guard to `entity != null` so both inner checks are reached. The direct reference is still tried first, and the UUID comparison covers the null case.

Separately, in the branch where damage fails to apply, weapons with `doesIgnoreIFrame()` leave `field_70172_ad` as it was set for the attack. I'm restoring it to `oHRT` there, skipping `EntityEnderman` as the condition already does. The test should null `field_70250_c` on a fired shot, place a player in its path, tick, and assert the player's health stays at 20.